The method that submits a voice message's recipient and length to the server is named as though it downloads the guardian's avatar. Its log lines also say it is fetching the avatar, and its length parameter is misspelled. Anyone reading the code, the logs or the tests is misled about what the call does. The name and log text should describe uploading voice information, and the behaviour should stay exactly as it is. Related leftover names in nearby screens should get the same kind of cleanup.

The method in UpLoadVoice is called downMyIcon. What it actually does is post receiveId and voiceLength, form-encoded as UTF-8, read the response, and always send the handler a message with what=msgCode and a "code" in finally. Its start and end log lines talk about downloading the current guardian's avatar, and the parameter is spelled lenth. This looks like copy-paste from an avatar downloader that was never renamed. I am renaming the method to uploadVoiceInfo, fixing lenth to length, and rewording both log messages to say voice info is being submitted. I am not adding a new method and deprecating the old one. The caller I know of is HttpClientTest, and a wrapper would just keep the misleading name alive. No other caller, the voice chat screen included, is left calling the old name.

Nothing about the request body, the parameter order, or the finally-sent message should change. The existing test already pins this down: the OK code for a first upload, the stored length of 4 in the voice history, and the FAIL code when the watch is in call mode. It only needs to call the new name. While I am at it, I am also clarifying some names elsewhere. In Times_Activity_old that means the dialog button locals and the onItemClick parameters. In Map_Voice_Activity it means ClassCut, showErrorDialog, and an unused TextView lookup that I am dropping.